Two overlay classes have names that say nothing about their role. FloatDetailWindow2 is the floating detail window for a rule group. WindowHolder in app.overlay only wraps a RecordDrawWindow, and its name clashes with app.gesture.WindowHolder, which forces an import alias in FloatRecordView. Both should get descriptive names so the code reads clearly and needs no aliasing, with no change in behaviour.

In ClickerActionListener, the detail branch builds a FloatDetailWindow2 from the owner's rule and an OverlayHolder, hides it through actionHandler.hideAll, and reports event "3". The record branch wraps recordDrawFloat in app.overlay.WindowHolder and passes that into FloatRecordView. The wrapper holds just one final RecordDrawWindow target. Sharing a simple name with app.gesture.WindowHolder is why FloatRecordView imports it as RecordOwner. I am renaming the types to FloatDetailGroupWindow and RecordDrawHolder rather than adding new wrappers or aliases. A straight rename is the smallest change and removes the alias completely.

Every reference has to move in step. That covers the constructor call and local type here, the cast in RemoveViewAction, the field, constructor and static parseIds calls in DetailGroupClickListener, the RecordDrawHolder locals in ViewToggleClickListener, and FloatRecordView's parameter type and import. The local variable named floatDetailWindow2 can keep its name. Other places that still use the old names probably need a project-wide search. Since behaviour does not change, the key check is that the build compiles and that the record and detail flows still open and close their overlays as before.